The listener classes behind the deadlock-avoidance edit dialogs have vague names like "dialog listener", "first action" and "second action". From the name alone you cannot tell which one deletes an entry and which one moves it up or down. Rename them so each name says what the listener does, with no change in behaviour.

In DeleteValueDialog, the positive "delete" button is wired to TotalsVectorDialogListener, built from the DeadlockAvoidanceEditTotalsVectorActivity and the index. Its onClick calls removeTotal with the position fixed when the listener was created. The listener deletes a value, but its name only says it belongs to a dialog. The resource-name variant has the same problem. The "first" and "second" action listeners are worse: the resource-name first action calls moveResourceNameDown, and the totals second action calls moveTotalUp. You have to open each class to learn what it does.

I could merge each pair of near-identical classes into one listener driven by a callback. That would change structure and constructors across several call sites, so I'm limiting this to renames that describe the action: delete, move up, move down. Here that means updating the import, the builder's positive-button construction and the comment that names the listener class. Every other dialog that builds these listeners probably needs the same treatment, and I still need to check each of them. A test should confirm that pressing delete still removes exactly the value at the given index, and that the move listeners still move in the same direction as before.